When a user taps to scan an ECU on the add-AHS screen and the camera permission has not been granted yet, the app asks for permission. Even after the user grants it, nothing happens, and they have to tap scan a second time. The scan screen should open right away once permission is granted, with the same scan type the user first chose.

Right now `gotoScanEcu(type)` checks `Manifest.permission.CAMERA`. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 0 and returns. Only the already-granted path calls `openScanEcu(type)`. The activity does not handle the permission result, so a grant has no effect. Also, the `type` argument is lost once the method returns, so even a result handler would not know which scan to open.

I'll store the type in a field, `pendingScanType`, just before requesting. Then I'll override `onRequestPermissionsResult` and call super first, since `BaseActivity` or its fragments may rely on it. When the code is 0 and the first grant result is `PERMISSION_GRANTED`, I read the stored type, clear the field, and call `openScanEcu`. Using the modern activity-result permission launcher would be cleaner, but it would depart from the `requestPermissions` style already in use here. If the user denies, nothing opens; that matches today's behavior.

Two gaps remain. The stored type does not survive the activity being recreated while the dialog is showing, so it could be null afterwards, and `openScanEcu` probably passes it along as an extra; that needs a look. I should also check that nothing else in this activity uses request code 0. A test should confirm that granting the permission opens `RegisterChooseScanEcuActivity` with the original type, and that denying it opens nothing.